The model classes that write JSON by fixed field index all take a helper parameter whose type is just `d`, and they call it through a method named `a`. Anyone reading `toJsonBody$5` or similar cannot tell what that call does, while the reading side already has a descriptive type, `_OptimizedJsonReader`. The writer helper and its field-name method should get clear, matching names across every Java and Kotlin model. The written JSON should stay exactly the same.

Right now each model's `toJson…` method opens an object and passes a `d fieldIndexWriter` down to its `toJsonBody…` method. That body calls `fieldIndexWriter.a(jsonWriter, index)` before each value. In `TermsAndConditions` the indexes are 155 for `paragraphs` and 489 for `chtParagraphs`. From how it is used, `a` writes the field name that belongs to an integer index. The names `d` and `a` give no hint of that. Readers stumble, and this matters more because the index comments insist that reading and writing use the same numbers.

I'll rename the type to `_OptimizedJsonWriter` so it pairs with `_OptimizedJsonReader`, and rename `a` to `name`, since the call plays the same role as `JsonWriter.name`. I could wrap the old class in a new one or add an alias, but that leaves two names for one thing. A straight rename keeps the models uniform. I'm leaving `proguard.optimize.gson.a_2.a` unchanged for now. Its role in fetching an adapter is less clear-cut, so renaming it is a separate step.

The declaration of the writer class itself needs the rename, and so does every caller, all in one go, or the build breaks. That includes `TermsAndConditions`, `Session`, `ResponseObject`, `PreAppRefinanceResponse`, the Kotlin `SelfieResponse`, `SubmitRedemptionResponse`, and probably more models. Behaviour should not change: same indexes, same order, same null and self checks. A test should serialize a few of these models and confirm the output is unchanged. For example, `PreAppRefinanceResponse` should write `proposalNo` before the `ResponseObject` fields, and a null `rToken` in `Session` should still be left out. It should also confirm the values round-trip through the reader.